The anchor-side PK helper keeps its list of PK state listeners in a field called `listeners2`. The name says nothing about what the list holds, and the "2" suffix suggests there is a first list somewhere. Every matching, success and failure notification is broadcast through this field, so anyone reading the file has to trace it to understand what is going on. Please give the field a name that says it holds the PK state listeners. Behaviour must not change at all: the same notifications go out at the same moments, and duplicate listeners are still ignored.

This is a rename with no change in behaviour. The helper holds a `MutableList<PkStateListener>` named `listeners2`. It is cleared in `onLiveRoomDestroyed`, and `addPkListener` appends to it only when the listener is not already present. It is also the fan-out point for every PK lifecycle callback. `onMatchingStart` fires from the config, friend, team and random start paths. `onMatchSuccess` fires both when a successful reply arrives and when the match state is applied later on. `onPkFailed` goes out through `notifyPkFailed`.

The problem is only the name. Nothing in the field's type or use calls for a numeric suffix, and I don't know where the "2" came from, so I won't guess. A reader who sees `listeners2` will reasonably go looking for a `listeners` field to compare it with. Since every listener is a `PkStateListener`, `stateListeners` describes the contents exactly and matches the interface name.

I considered pulling the repeated `forEach` calls into small notify helpers, the way `notifyPkFailed` already wraps failures. That would change the structure of several call sites and mix a refactor into what should be a trivially reviewable rename. The brief is to keep behaviour identical, so I'll rename only and leave any consolidation for later. I also won't change the list type or the `contains` check in `addPkListener`. Its comment says listeners are kept unique so each is notified once, and that stays true.

The field is private, so the rename can't leak outside this class. I still want an IDE rename rather than a text replace, so that every reference is caught. Those are the clear in `onLiveRoomDestroyed`, the two `onMatchSuccess` broadcasts, the four `onMatchingStart` broadcasts, `notifyPkFailed`, and both the contains check and the add in `addPkListener`. The base class `PkBaseBizHelper` and `PkAnchorProxy` probably don't touch this private member, but I'll do a quick search for `listeners2` anyway, in case something reaches it by reflection or a similarly named field exists in the base class and would confuse readers. Logs and string keys such as `againRequestKey` are unrelated and stay as they are.

I need to keep the ordering the surrounding comments describe. In the config path, listeners are told before `PkRequests.sendConfigPk` is sent, and then message 4 is scheduled with a 60000 ms delay. In the reply path, `handler.removeMessages(4)` runs before success or failure is dispatched, and error code 6 maps to `PkFailType.REFUSED`. In the random path, listeners get opponent uin 0 before `startRandomMatch` builds and stores `matchupBuilder`. The rename touches none of this logic, but I'll read each edited line to confirm that only the identifier changed.

Because nothing observable changes, a test would mostly lock in current behaviour. Registering the same listener twice through the public path that leads to `addPkListener` should still produce one callback per event. Starting a config PK should call `onMatchingStart` before the request goes out. A successful reply should give exactly one `onMatchSuccess` and no delayed `TIME_OUT` failure. After `onLiveRoomDestroyed`, no listener should receive further callbacks. If those tests exist or pass before and after the rename, along with a clean build, that is enough confidence for this change.